Across the link rules (email, phone, web URL, group link, address), the local variables that carry the prefixed link and the attribute map handed to click listeners and draw-state callbacks have generic names like ensurePrefix and hashMap. These names describe how a value is produced, not what it means, so the code is harder to read. Rename them to say what they hold, with no change in behaviour.

In EmailRule, the matched text is kept as group, and PrefixHelper.ensurePrefix adds "mailto:" if it is missing. The result sits in a local called ensurePrefix, which is the helper's name and not the value's meaning. A HashMap called hashMap holds that result under the "url" key. The same value becomes the URLSpan's URL, and the map goes to clickListener.onClick and updateDrawState. As the existing comment says, the span URL gets the prefix, but the callbacks receive the raw matched text. I'll rename the locals to url and attributes. That matches the "url" key and the role of the map as the extra data given to listeners.

This is a rename only. The prefix list, the "url" key, the raw group passed to the callbacks, and the start and end offsets all stay the same. I'll apply the same names in PhoneRule, WebUrlRule, GroupLinkRule, AltGroupLinkRule and AddressRule so the rules read alike. Because the anonymous span classes capture these finals, every reference inside them has to change too. Any existing test that checks the click callback gets the unprefixed text while attributes["url"] holds the "mailto:" form should still pass unchanged.